The switch that turns the payment-method code of each abono into a label in the sales report uses hexadecimal case labels such as 0x0b and 0x63. The values are hard to read and to match against the codes used elsewhere. Written as plain decimals, the mapping could be checked at a glance.

Inside ReporteVentas, the switch on aux maps each abono's payment code to a label it appends to arrayAbonosPago: efectivo, transaccion bancaria, Cheques, tarjeta de debito, tarjeta de credito and Otros. There is also a default branch. The cases are written as 0x0b through 0x0f and 0x63. Those are the integers 11 through 15 and 99, but hexadecimal hides that. Anyone checking the mapping against how these codes are stored probably thinks of them as decimal, so they have to convert each label by hand.

I'll rewrite each case label as its decimal equivalent and leave everything else alone. The labels, the order, the default branch and the one-entry-per-abono alignment the comment describes all stay the same. Since 0x0b is 11 and 0x63 is 99, behaviour cannot change. A test would feed each of 11, 12, 13, 14, 15 and 99, plus some other value, through this path and check which label gets appended.